The backup screen only has the default choice of sections, so selecting or clearing everything means setting each option one by one, and there is no simple check for "everything selected." Provide all-on (secrets included) and all-off presets plus that check, so select-all and clear-all stay consistent.

Right now BackupOptions is a data class of boolean section flags with a single preset, DEFAULT, built from the constructor defaults. At least sttProviderApiKey and ttsProviderApiKey default to false, so DEFAULT is not "everything." Any caller that wants all sections on or all off has to list every flag itself, and that will drift whenever a section is added. I'll add two companion presets, one with every flag true and one with every flag false, both marked @JvmField like DEFAULT so Java callers can reach them. I'll also add a predicate that compares against the all-on preset using data-class equality, so every constructor property counts. The name isSecondary is unclear for what it does, so its comment has to say plainly that it means every section is on.

I'm passing the flags positionally to keep the code short. That means the count of arguments must match the field list exactly. If a field is added later, I have to update both presets, or compilation fails or a new default quietly takes effect. Named arguments would guard against that, so I'll weigh them. The all-on preset deliberately includes the API-key sections, and callers should know that. BackupSettings now exposes options as a field, so the select-all wiring that uses it probably needs a look. Tests should check that every field of the all-on preset is true and every field of the all-off preset is false. They should also check that the predicate is true only for all-on, false for DEFAULT, and false once any single flag is turned off.